The rink introduction screen identifies its rink-detail request with a bare number, 102, and compares that same literal when the reply arrives. These magic request codes scattered across screens are easy to mistype or collide. The screen should use the project's shared, named request identifier instead, so request and handler cannot drift apart.

Right now XueChangJieShaoActivity builds the params with the rink id, binds TestModel to the presenter and calls getData with 102. Then onSuccess branches on request == 102 before casting to RinkRinkDetail. The pairing only works because the same literal is typed twice, and nothing ties 102 to the rink-detail endpoint except a comment. Other screens do the same with 162, 116, 133, 14 and 57. So I'm moving this screen onto a named constant in ApiConfig that the model side can key off too. I'll also add the ApiConfig import.

The constant has to hold the same value the model already dispatches on, which is probably 102. If it didn't, the request would hit a different endpoint or never reach this branch. That needs checking in ApiConfig and in TestModel. The comment above the getData call still says 102 and may be worth updating. Handling of code 200 stays the same. A test should check that a rink-detail reply under ApiConfig.rinkRinkDetail still fills the views.